The vacuum station home shows a use time and a cleaned area, but no test checks that these figures come from the totals the cloud keeps for the device. We want the station test to set a known amount of use on the device (125 minutes and 38 m²) and then confirm that the home shows "2 hr 5 min" and "38" when it is opened again. This pins down the J106 requirement, in the same way the other device screens are pinned. It also keeps the fault and self-clean checks working after the screen has been reopened.

Right now station() always opens "Vacuum station 10" on PureOneStationHomeActivity itself. It sends a cfp with wm, sta, bp and bt, waits until the battery reads 55, and then taps vv_station_right. To check J106, the test first has to send useSecs and useArea and then reopen the home with FloorTrip.reopen, because the home reads the totals only when it opens. If station() opened the screen again after that, it would throw away the reopened AppDriver for no reason. So I guard the open with app == null. The other tests in this class that call station() first still get a fresh screen.

There is a timing risk too. After a reopen, the home may not have found the device on line yet, and vv_station_right only takes taps once it has. If the tap comes while the view is still disabled, the tap is silently lost and the fault checks that follow fail in confusing ways. So before the tap I wait with until(app, () -> app.find("vv_station_right").isEnabled()). This is safer than adding a fixed sleep, and it also helps the path that goes straight to station() without a reopen.

For the assertions, 125 * 60 seconds should render as "2 hr 5 min". That is the case with a whole hour and leftover minutes, which is the likeliest place for the formatting to go wrong. I wait for tv_pure_one_station_state_time with waitText, since it fills in asynchronously. I then assert that tv_pure_one_station_state_area is exactly "38" with assertEquals, which needs its import. The area carries no unit here, unlike the "38m²" on the main vacuum screen, so the expected text has to be exact. After that, the e1 fault and dust-bucket checks carry on unchanged.